In the voice downloaded-model scan, the inner loop over each album directory's chapter files uses the vague name `file2`. This makes the nested loop harder to read next to the outer `file`. Give the variable a meaningful name without changing behaviour. The same cleanup is happening to numbered names in other classes.

The scan walks `dir.listFiles()`, and for each subdirectory it walks that directory's entries. It keeps those that exist, have a non-empty name and end in ".abk", and parses the part before the last dot as an Integer into `data`. The inner variable is called `file2`, which says nothing about its role and is easy to confuse with the outer `file`. Those entries are the chapter files of an album, so I'm renaming it `chapterFile`. The same kind of renaming is going on elsewhere, for example `obj2` becomes `res` or `body`, and `map2`/`map3` become `map`.

This is a pure rename inside one loop. The conditions, the ".abk" suffix check, the substring up to `lastIndexOf(".")` and the `Integer.parseInt` call all stay exactly as they are. Null returns from `listFiles()` and non-numeric names behave as before. No other code refers to the local. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.